The early-crash file cache does not line up with the cache contract it implements. The contract asks for `get` and `clear`, while the cache offers `getCrash` and `deleteAll`, so callers and tests cannot use it through the shared interface. It needs to match, so that cached early crashes can be read back and sent.

Today `CrashFileCache` overrides `getCrash(id, execMode)` and `deleteAll(execMode)`. The `CacheHandler` interface it implements declares `get(String id, TaskExecutor)`, and its `getAll` now returns `List<String>`. The overrides no longer match, so the class does not implement the contract. I am keeping each method body as it is: the lazy creation of `directory` from `directoryFactory.createDirectory()`, the null result when nothing is found, and `execMode.post` for clearing. I only rename the methods to `get` and `clear`. I also need an explicit import of `EarlyCrashDirectory.EarlyCrashDirectoryFactory`, since the factory is a nested type and the constructor refers to it by its short name.

Callers follow the rename. `CrashSender` should call `cacheHandler.get`, and anything that used `deleteAll` probably needs a look. A test should save a crash through the cache, read it back by its id through `get`, and confirm that `get` returns null for an id that does not match any file. It should also check that a crash the server accepted is no longer in the cache.